Every screen's mistake-check test asserts the same way: it builds an expected value by passing an explicit field count and a message to one helper, then compares it against what another helper reports for the screen class and its field ids. That count only repeats the number of ids already listed on the same line, so the two can drift apart and the lines are long and noisy. What is wanted is a single assertion per screen that takes just the expected message, the screen class and its field ids. The behaviour checked must stay the same in every screen test class.

Each checkedMistakes test in AreaScreensTest, and in the sibling test classes for base-of, volume, surface-area and the pythagorean/velocity/interest screens, uses the same pattern: assertEquals(mistakesShown(n, message), mistakes(screenClass, ids...)). The n always matches the number of ids that follow. Circle has two ids and n = 2. Trapezoid has four and n = 4. Rectangular prism has four and n = 4. Writing the count by hand is redundant, and a wrong count would fail for a reason that has nothing to do with the screen.

I want one helper in Screens, assertMistakes(message, screenClass, ids...). It takes the count from the varargs length, builds the expected value the way mistakesShown does now, and asserts it against what mistakes reports. I could just drop the count argument from mistakesShown and keep assertEquals at each call site. But the expected and actual values would still be built in two places on every line, and wrapping the whole comparison is simpler. The message stays a parameter because it differs per screen. Most screens use ANY_ZERO, but some have their own text, such as "You can NOT any values of ZERO or less." for the cone and "You can NOT have values of ZERO." for the pyramid. Those strings must carry over exactly as they are. This is a test refactor, so any odd wording in the app's messages is not something to fix here.

Every test class imports mistakes and mistakesShown statically, so every one of them needs its imports switched to assertMistakes. assertEquals stays imported where solve assertions remain. AreaScreensTest probably still needs it for the other tests in the file, so I should check that before removing it. Whether mistakes and mistakesShown can become private, or be removed from Screens, depends on whether anything else still calls them. That still needs a look.

The instrumented tests should still check the same things for every screen: the same classes, the same field ids and the same messages as before. Only the boilerplate goes. If assertMistakes reports the screen class when it fails, a failure will be easier to trace.